The printer settings screen decides whether a test print succeeded by comparing the Epson callback result to a bare 0, with only a comment explaining it. It should check against the SDK's named success code, so the intent is clear and doesn't rely on a remembered number.

In the print callback inside PrinterSettingsFragment, the handler returns early if the fragment isn't visible. Otherwise it treats code == 0 as success and shows the green "printing_success" top message through ProMainActivity; any other value goes to the else branch. The only thing tying 0 to "success" is the comment above it. That couples us to an undocumented numeric value and makes the check easy to misread.

The Epson ePOS2 SDK provides Epos2CallbackCode.CODE_SUCCESS for exactly this, so I'll import it and compare against it. That lets me drop the comment, because the constant explains itself. Defining our own local constant would just duplicate what the SDK already gives us. Behaviour should stay the same if CODE_SUCCESS equals 0, which is probably true but worth confirming in the SDK. A test, or a manual check, only needs to confirm that a success callback still shows the success message and other codes still reach the else branch.